The hand-written serializer for LocalStorageEntity depends on BooleanSerializer and PluginGeneratedSerialDescriptor from the app.navigation14 package instead of kotlinx.serialization's own types. The storage module should depend only on the serialization library, so it stays decoupled from navigation code. Its deserialize path must still build the entity with the field-presence mask and both Boolean values.

Right now the serializer takes BooleanSerializer and PluginGeneratedSerialDescriptor from app.navigation14, while everything else it uses comes from kotlinx.serialization. That couples the storage package to navigation code for no good reason. The real classes live in kotlinx.serialization.internal. Using them means an InternalSerializationApi opt-in at file level. I also need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because these are internal to the library. I am choosing that over keeping the cross-package aliases. It is the same approach the compiler plugin's own generated code relies on. It also keeps the descriptor's element names and the Boolean encoding identical to what the library produces.

The constructor call in deserialize uses named arguments: bitMask0, hasArrest, isCacheValid. The synthetic mask-taking constructor probably doesn't expose stable parameter names once it is reached through the suppressed visibility path. So I'll pass seen1, hasArrest and isCacheValid positionally, in that order. I still need to check that order against the LocalStorageEntity constructor, since a swap would silently mix up the two Booleans. A test should round-trip inputs with only one field present, then the other, then neither. It should also confirm that a missing field gets its default rather than the decoded false.